When a password update on the profile screen fails because of a network or server error, the progress dialog just disappears with no message. The user can't tell whether the change went through. Failures should be reported clearly so the user knows to retry.

Right now `ProfileUpdateErrorListener.onErrorResponse` only calls `activity.progressDialog.dismiss()`. Its own comment says no message is shown and the typed passwords are kept. The result is that a Volley failure looks identical to a dialog that simply closed. I'll keep the dismiss and the preserved input, and after the dismiss add a long-duration `Toast` saying "Password update failed. Please try again." A Toast is simple, needs only the activity as context, and doesn't interrupt the user. Keeping the passwords means they can resubmit without retyping.

The request built in `SavePasswordClickListener` currently passes `null` as its error listener. That call site is changing to an inline handler that calls `AddMember.showMessage` with the same text, so I should check whether this class is still wired in anywhere. If it isn't, the Toast would never fire. A test should pin down that a `VolleyError` both dismisses the dialog and shows exactly that message.